When a coroutine fetching enrolled academies is cancelled, for example because the screen closes, the repository's error mapping turns the cancellation into the generic "No se puede obtener las academias enroladas" exception. Cancellation should propagate unchanged so callers don't report false errors and structured concurrency keeps working.

The catch block in EnrolledAcademiesRepository maps every caught exception with a `when`. EnrolledEducationAcademiesException and TokenException are rethrown as they are. ApolloNetworkException becomes a NetworkException with the cause kept. Everything else falls into `else` and is replaced by a fresh EnrolledEducationAcademiesException with no cause. The catch is probably broad and runs inside a suspend call. If so, a CancellationException lands in `else`, and the coroutine looks as if it failed. A parent scope may then treat it as a real error, and the UI may show the failure message for a request the user simply abandoned.

I'll add a CancellationException branch that rethrows the same instance, placed first in the `when` so no later branch can catch it. It uses kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. I prefer this over narrowing the catch, because the existing mapping for the other exceptions stays exactly as it is. A test should cancel a fetch that is in flight and assert that a CancellationException is thrown, not EnrolledEducationAcademiesException. It should also check that network errors still map to NetworkException.